The feature-enabled update still treats the stored settings as the display-settings message and pokes builder internals by hand: a raw presence-bit mask and a direct field write. It should work on the same settings message the sibling updaters now use, through the normal builder API, so it can't drift from them.

Right now apply casts the incoming object to DisplaySettings and reads MedialibConfig.valueHolder into an unused local. It calls copyOnWrite on the builder, ORs 512 into bitField0, assigns featureEnabled directly and builds. That hand-written bit mask ties this mapper to the generated field layout. ForceRefreshUpdater, ClearDecoderCapabilities and SaveIncrementalVersionUpdater are moving to CodecProfileSettings with plain builder calls. Left alone, this mapper would cast the wrong type.

I switch the cast and builder to CodecProfileSettings and CodecProfileSettingsBuilder, read StartupConstants.VALUE like the siblings do, and replace the manual edit with setFeatureEnabled(enabled). The existing comment says the bit is set even when enabled is false. I still need to confirm the setter marks presence on false too, which is the usual behavior for optional proto fields. A test should apply false to an empty message and check that the field reads as present with value false. It should also check that the input message is unchanged.